When the rider's invite completes after the hosting activity has been destroyed or has gone away, the ride-request-sent callback crashes. The app should skip the confirmation toast in that case and still clean up the notification, instead of crashing.

In `riderInviteComplete`, the toast text is built before the null and finishing check on `activity`. `activity.getResources()` is called unconditionally, so if the activity is null when the callback fires, the method throws before it reaches the guard. The guard protecting `Toast.makeText` therefore protects nothing against a null activity, and the later notification deletion never runs. The cause is plain ordering: the message is only needed for the toast, so building it belongs inside the same `activity != null && !activity.isFinishing()` block. I'm not adding a second null check around just the string lookup. That would duplicate the condition for no gain.

The `invitedMatchedUsersList.get(0)` call still assumes a non-empty list, and the comment about that moves along with the code. A test should pin down two things: a null or finishing activity produces no crash, and with a live activity the toast still shows the first user's name. I should also look at the `NotificationStore.getInstance(activity)` call after the block. It still receives `activity` even when that may be null, so it is worth checking separately whether that handles null.